The satellite-search worker, like the other coroutine task classes in this package, can only be used by calling its run() method from a hand-written lambda. It should be passable directly as the block when launching a coroutine. That way every launch site stays short and every task is used the same way.

SatelliteSearchStarter holds a satellite id and the advanced-settings view model, and exposes a single suspend run(). Nothing lets it stand as a coroutine block by itself, so a caller has to wrap it as launch { SatelliteSearchStarter(id, model).run() }. The sibling task classes have the same limitation. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The scope is ignored here. ResetIduTask is the exception, because its run takes the scope.

Launch sites probably construct these tasks with an extra trailing argument, as the FensarioAdjustDelay doc shows with (model, null). So I'll add an optional, unused completion parameter that defaults to null, and suppress the unused warning. Existing two-argument callers keep compiling. The constructor signatures must stay consistent across all the task classes. A test should check that invoking the instance runs the same search that run() performs.